Many list view models bind their RecyclerView rows with a hard-coded variable id of 2. That number only works while the generated binding id for the row's viewModel variable happens to be 2. If it changes, rows quietly stop binding. Every list should bind reliably no matter how ids are generated.

In RedFilmDetailViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_home_red_film_detail). The 2 is a magic number that stands in for the data binding variable id of the row's view model. The generated BR ids are assigned by the data binding compiler and can shift whenever a variable name is added or renamed in any layout. The same hard-coded 2 shows up in TeacherViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel, NearViewModel, and probably a few more.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel instead of 2. Then the binding follows the generated id by name. I could keep a shared constant set to 2, but that would only move the fragility somewhere else. BR.viewModel only compiles if some layout declares a variable named viewModel. I still need to check that item_home_red_film_detail, and each of the other item layouts, declares its variable under exactly that name. Otherwise a row would compile yet bind nothing. A useful check is that a list screen, such as the red film detail list, shows its row data after the change.